Packets written through the bound BLE service never reach the device when the app calls writeCharacteristic: the write is queued, but nothing starts sending it. One failed write also stalls every later write. The GATT and data broadcasts can be received outside our own app, and connection-state updates are not actually serialized. A connect attempt that gets no GATT handle still reports success, and a disabled adapter leaves the service looking half-initialized. Writes should reach the unit, the queue should keep moving after errors, and broadcasts should reach only our app.

Right now writeCharacteristic only wraps the characteristic and packet in a single-entry map and adds it to writeQueue. The doc comment says so plainly: the write runs only when writeRunnable executes. Nothing in that path schedules writeRunnable, so a caller holding the bound service gets true back and the packet sits in the queue. Since I already have a handler, the direct fix is to post writeRunnable right after the add and still return the add result. Posting instead of writing inline keeps the drain on the handler's thread and the existing one-at-a-time ordering. A post when the queue is already draining should be harmless, but I still need to check that writeRunnable behaves when it runs again with a write already in flight.

The second stall is in onCharacteristicWrite. writeInProgress is set before each queued write and cleared only when status is GATT_SUCCESS, so one failed write keeps the drain loop waiting for good. Any callback means the stack has finished with that write. So I clear the flag whatever the status and log the status either way. Failed writes are dropped, not retried. Adding a retry would be a separate decision, and it would need a cap so it could not loop forever.

The synchronized blocks around mConnectionState lock the boxed Integer that is current at that moment. The assignment inside the block swaps the object, so two transitions can hold different monitors and never exclude each other. I am adding a private static final lock object and using it in every block that assigns the state: connect on both the reuse and the new-handle paths, and onConnectionStateChange for connected and disconnected. onServicesDiscovered uses it too. mConnectionState stays public and static, so any reader elsewhere still needs a look to see whether it should take the same lock.

Two smaller gaps in setup. In initialize, when the adapter exists but is disabled, we return false but keep the adapter reference. Later checks probably treat a non-null adapter as ready, so I null it there. In connect, connectGatt can return null. The current code then records bluetoothDeviceAddress and moves to STATE_CONNECTING anyway. A later connect to the same address would not reuse a GATT handle, since the reuse path also checks that bluetoothGatt is non-null. I return false before touching the address or the state.

broadcastAction and the data-available path build bare intents with no package, so any receiver registered for those actions can get connection events and raw PROTO_IN_CHAR payloads. I am setting the package to getPackageName() on both. Our own receivers are probably registered in-process, but I should confirm that none of them rely on implicit delivery in a way this would break.

Tests should pin down two things. First, every broadcast sent while connecting the greenhouse carries the app's package. Second, a packet written through the bound service's writeCharacteristic on PROTO_OUT_CHAR shows up as the unit's latest write after settling, which is exactly the path that silently did nothing before. A failed-status write followed by a successful one would also be worth covering if the device stub can report a failure.